TicketTimetableResultCaster and the other small function wrappers still implement RxJava's Function interface. The code they are handed to expects the project's x9.j_2 mapping interface instead. They should implement that interface so they can be passed there directly.

TicketTimetableResultCaster holds a kind and a Function1 and exposes a(). It applies the function and casts the result to the type that kind selects. A mismatched kind throws ClassCastException, and null passes through. Today it declares io.reactivex.functions.Function. The comment on SplashViewModel$EventMapper says these wrappers exist to be passed where x9.j_2 is required. So the declared interface is wrong for how they are used. I switch the implements clause and import to x9.j_2, as in the ticket error handlers. The a() body and the casting rules stay as they are.

This is one of many similar wrappers: mappers, dispatchers and error transformers. They all have to move together, or some call sites will get a type they can't accept. Call sites that still treat these as RxJava Function need a look. A test should pin down that a matching kind returns the cast result, a mismatched kind throws ClassCastException, and null comes back as null.